The memory game screen loads its card pictures through two different in-project helpers. Most faces go through one helper that takes the list as an argument, while the first and last faces and the card back use another. This mix makes a simple list of images hard to read and keeps the screen tied to helper classes that the rest of the app is moving away from. The faces and the back should load through the standard AndroidX resource API, one consistent way. The order and number of faces should stay exactly as they are, because the board depends on them.

Right now the setup code in HafizaOyunu fills cardFaces in two styles. card1 and card21 are appended directly with DrawableResources.loadDrawable(getResources(), id, null). card2 through card20 go through DrawableLoader.load(this, id, null, cardFaces), which probably resolves the drawable and appends it to the list it is given. cardBack comes from DrawableResources.loadDrawable with R.drawable.icon. The result should be 21 faces in card1 to card21 order plus the back. The comment above the list says cardGrid values index into it and that the 6 x 6 board needs at least 18 entries.

Nothing about the game behaviour needs to change. The problem is that the loading path is inconsistent and depends on two project helpers whose only job here is to wrap a drawable lookup. Someone reading the list has to check two helpers to be sure every call appends in order and handles the null theme the same way. The neighbouring drawing screen is being moved to ResourcesCompat.getDrawable and ContextCompat.checkSelfPermission in place of helpers with unclear names. Doing the same here keeps the activities aligned.

I'll use ResourcesCompat.getDrawable(getResources(), id, null) for every face, wrapped in an explicit cardFaces.add. I'll use the same call for cardBack. I'm not going to keep DrawableLoader and just route card1 and card21 through it too. That would still hide the append inside a helper, and it would keep the dependency the change is meant to drop. I'm also not going to build the list with a loop over getIdentifier names, the way the drawing screen looks up a pattern by its tag name. Keeping the R.drawable constants gives compile-time checking that every card resource exists. Passing null as the theme matches what the old calls passed, so the drawables should resolve the same way.

Order is the main thing to protect. Since cardGrid stores indices into cardFaces, swapping or skipping an entry would silently pair the wrong pictures. The count must also stay at 21 so the 18-entry minimum still holds. ResourcesCompat.getDrawable is declared as possibly returning null. The old DrawableLoader might have skipped null results rather than adding them. If it did, a missing resource used to shorten the list, and now it would add a null entry. With compiled R constants this shouldn't happen in practice, but it's worth keeping in mind.

With both helpers gone from this file, I'll drop the resources.DrawableResources and helpers.DrawableLoader imports and add androidx.core.content.res.ResourcesCompat. The project needs to depend on androidx.core, which it likely already does given the androidx.fragment FragmentActivity base class. Other screens may still use DrawableResources or DrawableLoader, so I still need to check before deciding whether those helpers can be deleted. That isn't part of this step.

A test should start the activity and check that cardFaces holds exactly 21 non-null drawables. It should check that entry i matches the drawable for card(i+1), which pins down the order the grid depends on. It should also check that cardBack is the icon drawable. A quick run of the 6 x 6 board confirms that matched pairs still show identical pictures and that no index runs past the list.